The callback and loader names in CocktailTasks do not say what they do. onCocktails3, onCocktails4 and onCocktails5 tell you nothing about which query produced the result. loadIngredients actually returns the user's bar alcohols, and loadCocktailsByAlcohol actually searches by name. Callers such as the cocktail search controller read as if they did something else: its by-ingredient flag really means "search within my bar". I want every loader, callback and interface named for what it returns, and callers' method and parameter names brought in line, without changing any behaviour.

In the search controller, searchCocktails takes a boolean named byIngredient. When it is true, the method stores the query in pendingQuery and calls loadIngredients. The result comes back in onIngredients, and from there the controller goes on to loadCocktailsByIngredient. According to the CocktailTasks documentation, loadIngredients delivers the rows read by getBarAlcohols. So the branch really means "restrict to what is in my bar", and the flag name hides that. searchCocktailsByIngredient is misleading too: it SQL-escapes its argument and calls loadCocktailsByAlcohol, which behaves as a name lookup. The overrides onCocktails3, onCocktails4 and onCocktails5 can only be told apart by checking which interface each one belongs to.

I am renaming across CocktailTasks and all its callers together rather than adding well-named wrappers beside the old names. Wrappers would leave two vocabularies in the code, and the numbered callbacks would still be the real interface methods. The interfaces change as follows. IngredientsCallback becomes BarAlcoholsCallback, CocktailsByAlcoholCallback becomes CocktailsByNamesCallback, and the callback methods become onBarAlcohols, onCocktailsByNames, onCocktailsByIngredient and onCocktailsByCategory. In the controller, searchCocktailsByIngredient becomes searchCocktailsByName, the flag becomes fromBar, and the comments describing pendingQuery and the ordering requirement are updated to match.

This is a rename only, so the behaviour that looks odd stays as it is. pendingQuery is still overwritten if a second bar search starts before the first one returns. The name is still passed in quoted form after sqlEscapeString. The empty-list-becomes-null quirk in onBarAlcohols is untouched. I am only making the comments name the new methods.

Other implementers have to move in step, or the build breaks. RandomCocktailPicker implements two of the same interfaces: its fetchSource flag becomes fromBar and onCocktails2 becomes onAllCocktails. MyBarFragment uses loadIngredients and addAlcohol, which becomes setAlcoholBar. The other loaders in CocktailTasks get the same treatment: party list names, favorites, top cocktails, cocktail types and tools. Every external caller of searchCocktailsByIngredient and searchCocktails, probably in some activity or fragment, still needs a look so that the renamed method and the flag's meaning line up. A test should pin down routing. With fromBar true, the bar-alcohol load must run first and the by-ingredient load must follow using the stored query. With fromBar false, the search must go straight to the category load. searchCocktailsByName should still pass the quoted form, and each renamed callback should reach onCocktailsResult.